The map-selection screen tags the location event it posts with a bare number, 3. The fragment that receives the event has to agree on that value by coincidence. The screen should instead reference the receiver's named event code, so the two sides cannot silently drift apart.

When the user confirms a picked location, MapSelectAct posts an EventMessage on EventBus with the literal 3 and the CreateProductLocationModel. The subscriber is probably in ProjectFrag, which switches on the message code. ProjectFrag exposes a named code, location, for this event. If that value is ever renumbered, or 3 is reused, the location result would be dropped or misrouted without any compile error. The fix is to pass ProjectFrag.location here. That requires importing ProjectFrag, which couples this activity to the fragment. A shared constants holder would be cleaner, but the fragment already owns the code and this keeps the scope small.

I need to confirm that ProjectFrag.location currently equals 3, so behaviour stays identical. I should also check that no other sender still uses a raw 3. While I'm in onCreate, I'm dropping the redundant TextView cast on findViewById, which the generic return type makes unnecessary. A test should confirm that confirming a location delivers an event whose code matches what ProjectFrag handles.